Calls to the install log's writeLogFile pass severity as bare numbers: 0 for information, 1 for a warning, 2 for something recovered from and 3 for a fatal error. In the DNS/DHCP installer, and across the other installer modules, a reader has to remember what each digit means. It is easy to confuse the severity with the neighbouring numeric argument, and a typo would silently log at the wrong severity. Every call should name its severity with the log's named severities. The values written and the install behaviour must stay exactly the same.

The DNS/DHCP installer writes to the install log through logfile.writeLogFile(this, level, severity, message). Both numeric arguments are plain literals. The second one takes values such as 1 to 4 and looks like a detail level. The third is the severity. In this class it is 0 for ordinary progress, 1 for the W1 and W2 warnings, and 3 whenever an E-message is logged. A reader of a line like writeLogFile(this, 1, 3, …) cannot tell which argument is the severity without looking up the signature. Nothing stops someone from swapping the two numbers.

The log class has named severities: INFO, WARNING, RECOVER and FATAL. Other modules use them in the same way. In NWIInstallNode, 2 is used for recoverable problems, which gives the mapping 0 to INFO, 1 to WARNING, 2 to RECOVER and 3 to FATAL. My plan is to replace only the severity literal in each call with the matching InstallLog constant. I will leave the detail-level argument as a number. That argument has no named equivalent that I know of, and changing it is outside this cleanup. I will not add a helper such as logFatal(msg), although the repeated bail-out pattern suggests one. That would change every call's shape and hide the detail level, while all I want is readable call sites and identical output.

The mapping has to be applied by value, not by what the message seems to mean. In the root-server block, W2 is logged with severity 1 and the install still returns. That call stays WARNING. Raising it to FATAL would change what ends up in the log, and this is a readability change, not a behaviour change. Likewise, the detail lines that follow an E7 or E8 error carry severity 0 and become INFO, not FATAL. The -606 branch for an existing group keeps its warning severity. The I1, I2 and I3 progress messages, and the debug-style strings such as "Parsed the preferences data file successfully", become INFO.

In registerSettingsPanels, the E3 tree-name failure and the E6 and E3 schema-check failures become FATAL. The surrounding "Could not get …" notes stay INFO. In the response-file path, every E10 to E14 missing-setting or file-format message becomes FATAL, and each early return stays in place. No condition, return or message text moves.

The class needs to resolve InstallLog. SMSInstall had to gain an import for com.novell.application.install.util.InstallLog, so I need to check whether this installer already imports it or imports that package with a wildcard. If it does neither, I will add the import. The same substitution also applies to NWIInstallNode, DSInstall, SMSInstall, NICIDriver and the other callers, so the whole codebase moves together.

A test should pin down that InstallLog.INFO, WARNING, RECOVER and FATAL equal 0, 1, 2 and 3. The substitution only preserves behaviour if those values hold. Beyond that, the project has to compile, and a log captured from a response-file install should be byte-for-byte the same as before. A run where a required context is missing should still produce the E14 line at fatal severity and stop.